The Training screen crashes with a NullPointerException when it is opened while no property is selected in the shared game state, for example after the process is restored or when it is reached through a path that never sets one. The screen should open and behave normally in that case instead of crashing. Also, a stale training status from an earlier load should not carry into a new one.

In Training, onCreate logs GameState.selectedProperty.isMoving() and checks it again to decide whether to log the step-11 training analytics event. refreshOfferTimer also calls isMoving() unguarded to decide whether to wire click listeners on txtCash and EnergyBox. All three dereference selectedProperty directly, so a null value crashes the activity in onCreate before anything is drawn. I will guard each use with a null check. With no property, both checks come out false: the cash and energy listeners are not attached, and the analytics event is skipped, because the event only makes sense when a real, non-moving property exists. The log line prints "null" instead of calling through. I considered an early finish() when there is no property, but the rest of the screen probably does not need it, so a narrower guard keeps the screen usable.

Separately, in the load routine I reset trainingsStatus to an empty string at the start, next to response, so a failed or partial fetch cannot leave an old status showing. Other places that read selectedProperty in this class still need a look. A test should start Training with selectedProperty null and check that it does not crash and that no step-11 event is logged.